The indoor eventing screen holds its confirmation dialog in a field called confirmDialog2. The "2" suffix is unclear and suggests a first dialog that does not exist. Rename the field to plain confirmDialog so readers aren't misled. Dialog behaviour must not change.

EventingIndoorActivity declares one MessageDialog field, confirmDialog2, next to locationReceiver. Two places assign it. The first is IndoorLoadTask, which builds the "finished" confirmation with MessageDialog.showDialog. The second is the activity's own sign-in path when the event has ended and useEventLocation is set, which uses MessageDialog.create. Both mark the dialog not cancelable and show it. The activity's click handler compares the dialog against this field: which == 0 calls checkSignInCount, and any other button dismisses it. A single name is shared across files, so this is a rename, not a redesign. I keep the identity comparison and the shared field rather than splitting it into two dialogs, because the click handling treats both dialogs the same.

Every reference has to move together: the declaration, both assignment sites, the setCancelable and show calls, and the comparison and dismiss in the click handler. If I miss one, the build breaks. If a stale reference somehow survived, the identity check would quietly fail and the buttons would stop working. Some other class may also touch the field, because its access is package-level; that still needs a search. A test should confirm that pressing the first button on either dialog still reaches checkSignInCount, and that the other button dismisses it.